The app can hang when the first location observer registers while a location is still being processed on another thread. The two threads end up waiting on each other, and the observer never gets registered. Registering the first observer should complete even while processing is underway. The observer should then receive updates as it normally would, instead of freezing the app at start-up.

The tracker uses two monitors. The private `lock` guards both observer lists, and `processLocation` synchronizes on the instance. `addObserver` holds `lock` when it calls `startLocationUpdates`, and that method is declared `synchronized`, so it then needs the instance monitor. Meanwhile `processLocation` holds the instance monitor while it notifies, and probably takes `lock` to reach the observer lists. The two paths take the monitors in opposite orders, so they can deadlock. I plan to make `startLocationUpdates` synchronize on `lock` instead of the instance. Since `addObserver` already holds `lock`, the call simply re-enters it. Calls to start updates still exclude each other, and the permission and settings-check logic stays as it is. Dropping synchronization altogether would also remove the cycle, but it would lose that exclusion. Moving the call out of `addObserver`'s critical section would mean reworking the observer bookkeeping.

One path still needs a look. Without permission, `startLocationUpdates` calls `onLocationChanged` with the dummy location while holding `lock`. If that reaches `processLocation`, it takes the instance monitor after `lock`, which is the same order I am trying to remove. The javadoc on `lock` and on the method should state which monitor each one uses. A test should hold the tracker's monitor, add the first observer from another thread, and assert that the thread finishes within a bounded join, then remove the observer.